The chat coroutine no longer matches the types around it, so it does not build. History loading, the input-mode tracking and the selector branches all point at old classes. The history answer arrives as a chat_messages list plus a chat_session row with id, title, updated_at, item_count and pinned. It needs to become a session that carries its pinned flag and messages, goes into the remote repository and is recorded in RUM with the current request trace. Until that works, history fetches fail and the switch-to-text event is not reported.

Today ChatCoroutine is one SuspendLambda that runs several bodies, chosen by label. The label-4 body takes a BizCodeErrorHandler, a FetchResult and a FetchResponse. It decodes the body into ChatModel with Formats.JSON and writes the item count into the captured ObjectRef. It then builds a ChatSession from a Schema and SessionDefaults.DEFAULT, stores it through the repository's remote field, and calls RumHolder.recordRequest with the response's duration and responseBody. Label 1 compares the input mode against InputModes.DEFAULT and sends a RUM action through Maps.of. Labels 5 and 6 compare against a Mode type, and against Modes.DEFAULT, in ways that no longer match the session4 types.

The cause is that the surrounding model has moved. ChatModel now holds a list of raw JSON objects plus a SessionDto, and its serializer reads chat_messages and chat_session. Both fields are required. SessionDto only requires id. ChatSession gained setItems(rows, flag, showNewest), which turns each row into a ChatMessage. The fetch result is now FetchResponse with a body, and the trace data is TraceInfo. So I retype the label-4 constructor and the case-4 recreation in create to FetchResponse and TraceInfo. I decode with JsonProvider.json and build the session through chat.ChatSessionsKt.ChatSession(schema, IdleStatus.INSTANCE). I pass schema.getPinned() as the flag and hand the result to getRemote().insert(session, false). The RUM call becomes RumHolder.addResource, with requestBody and resourceId in the slots where duration and responseBody were. The status stays fixed at 200 and the other literals stay as they are.

For the other labels I keep the logic and change only the types. Label 1 compares against InputMode.DEFAULT directly. Labels 5 and 6 both cast first to Selector and compare with NoArgs.DEFAULT. That way one default selects the standalone loader in 5 and the synchronous call of second in 6. I drop Maps in favour of java.util.Map.of. I also give Function2 its explicit generic parameters. The suspend step's override is named x, which matches what the base class declares here as far as I can tell. The name is unclear, so it still needs a look before I rely on it.

I could give ChatSession a constructor that takes a SessionDto and keep new ChatSession(...) here. But the factory function is how the session module already builds sessions, and a second path would drift. I also could have mapped rows into ChatMessage inside the coroutine. setItems already does that inside editMessages, so the coroutine stays a thin glue layer.

Edge cases. A body without chat_messages or chat_session fails in the ChatModel constructor, and one without an id fails in the SessionDto serializer. The outer catch rethrows either unchanged, which I keep. Rows without a status fall back to FINISHED inside setItems. Map.of rejects null values, so a session whose getName() returns null would throw in label 1 where Maps.of may not have. I need to check whether the name can be null there. The size written into countRef still comes from the decoded list.

A test should feed a history JSON with, say, two message rows and pinned true. It should assert that countRef holds 2 and that the inserted session carries both messages and the pinned flag. It should check that insert gets false and that addResource receives 200 with the trace's url, method, requestBody and resourceId. A malformed body should propagate. Label 1 should track only when the flag is false, the status passes isStatusTwo and the mode is InputMode.DEFAULT. Label 6 should call second synchronously for NoArgs.DEFAULT and start a job otherwise.